The J36 VIP card test checks more than its journey covers. After buying platinum membership with points, it also opens the order list and expects exactly the seed's 7 shop orders. That ties the membership test to order-list behaviour and seed data. The test should check only the membership journey: refusal, purchase, and expiry shown by link 4 and by activation code.

Right now `VipCardTest` buys a card with points and asserts the customer's vipType becomes 2 and integral is 20. It waits for the page to finish, then builds `OrderListActivity` and waits until `OrderListTest.orderNos` on its recycler view returns 7. That last step claims the card's order is not a shop order. It depends on the order list's own filtering, on the seed having exactly 7 shop orders, and on a helper in another test class. If any of those shifts, J36 breaks for reasons that have nothing to do with membership. Across the suite, other tests are being trimmed the same way, dropping side-effect checks outside their journeys.

I'll drop the order-list wait, the imports of `OrderListActivity` and `OrderListTest`, and the part of the class comment that mentions the order list. If that claim still matters, it probably belongs in the order list's own test. What the test must still pin down stays as is: the refused card when points fall short, vipType and integral after purchase, and link 4 and the activation code each opening the platinum page with the server's new expiry. `RecyclerView` and `R` may have other uses in the file, so I'll check before removing their imports.